Call sites that read items from the list adapters still cast each element by hand, even though the adapters hold typed lists. The edit-family click handler is one of them. The redundant casts and unused imports clutter the code and hide type mistakes. Callers should use the typed elements directly.

The edit listener builds an Intent for ModifyFamilyActivity with the action "operype_change". It takes adapter.getList().get(position) and casts it to Serializable, which forces the Serializable overload of putExtra. The cast only made sense when the list's element type was unknown. Now that the base adapter is generic, as MenuModleAdapter extends BaseAdapter<MenuBean> shows, the family element type should be known at compile time. So I can drop the cast and the java.io.Serializable import, and the same cleanup applies in the other listeners and adapters.

The risk is overload resolution. I still need to check that the family bean implements Serializable. If it does not, putExtra will not compile. If it also implements Parcelable, the call becomes ambiguous. Either way the extra reaching ModifyFamilyActivity under "family_info" and request code REQUESTCODE_CHANGE_MSUSER should stay the same. A test should tap edit on a row and confirm the modify screen receives that exact family object.